When the draw pile runs out, the game can freeze. A penalty draw or a forced draw for a player with no playable card waits forever for a free card that never comes. When fewer cards are left than requested, the player should get whatever remains. With nothing left to draw, play should stop so the level can end normally.

In `addCardPlayer`, the loop runs `num` times and calls `getRandomNone` each time. Its own comment says `getRandomNone` does not return while no None card is left. So asking for more cards than remain hangs the thread. `checkPlayerIsPlayNow` has the same risk. A player who cannot play is made to draw, and South waits on `isDrawSouth` in 1 ms steps. Then the method recurses to the next player. With an empty pile, that chain never gets a card. Changing `getRandomNone` to return a sentinel would force every caller to handle it, so I'd rather guard at the callers.

In `addCardPlayer` I'll add `getCountPlayer(StatePlayer.None) > 0` to the loop condition. A short pile then hands out only what is left. `checkPlayerIsPlayNow` will return at once when the None count is zero. The game-flow code, such as `nextPlayComputer` checking `checkWin`, can then end the level. The start of play now calls `checkPlayerIsPlayNow` and `nextPlayComputer` for every seat, so the early return matters there too. Tests should pin down three things. An exhausted pile gives no cards. A short pile gives exactly the remaining cards. `checkPlayerIsPlayNow` returns without setting `isDrawSouth` when nothing is left.